WarnFragment.ApiCall and the other request helpers declare their parameter as com.alibaba.fastjson.e_2, an unclear type name instead of fastjson's usual JSONObject. Callers building request bodies as fastjson JSONObject should be able to pass them directly, and the signatures should make the expected type plain.

Today WarnFragment.ApiCall takes `params: e_2`, imported from com.alibaba.fastjson. It sends the request and maps the result code to side effects, and it always returns an HttpResult, even when it catches an exception. The trouble is only the declared type. It is unclear what e_2 is meant to be, and the request bodies here are probably built as fastjson's JSONObject. So the signature either does not line up with what callers hand in, or it hides what they should hand in. I will switch the import and the parameter to com.alibaba.fastjson.JSONObject. I prefer that to a typealias or a wrapper, because an alias would keep the unclear name alive in every signature.

The function body, the try/catch and the code handling stay as they are. The same fix goes into every helper that declares an e_2 parameter, including apiCall, ApiResultHandler, CommentRequestFunction and QuoteFetchCoroutine. The ApiClientFactory methods they call probably expect JSONObject too, but I still need to check that, and also check any remaining call sites. A test should build a JSONObject, pass it to ApiCall, and confirm that the code-to-side-effect mapping and the always-returned result are unchanged.